The screen-tracking API that activities and fragments override uses Java-style getter methods such as getScreenName() and getScreenParams(). This is awkward from Kotlin. MediaPlayerActivity should expose its screen name as a Kotlin property override, consistent with the other screens, so that analytics keep reporting the same name.

MediaPlayerActivity overrides getScreenName() to return a private mutable field, screenName, which it sets later. The base screen-tracking contract is probably becoming Kotlin properties. Other screens already show this shape: ContactsFragment overrides val screenName, StreakTutorialActivity uses a val with a custom getter, and StreakActivity overrides screenParams. So the getter override here no longer compiles against the new contract. Because this activity assigns the name after creation, I turn the private backing var itself into an override var screenName, not an override val backed by a second field. Overriding a val with a var is legal in Kotlin. The visibility goes from private to the base's visibility, which is probably fine.

Subclasses of this open class that touch screenName probably need a look. The base's screen-tracking call sites also need to read the property. A test should check that the tracked screen name equals the value assigned at runtime and stays null before assignment.